In the all-files tabs, the "new folder" menu action does nothing useful: there is no way to create a folder in the folder currently being browsed. Choosing it should offer to name and create a folder there. Once the folder exists, the list should refresh to show it.

BaseFilesPresenter lists files by mapping its folder state flow through gateway.list. So the list only reloads when the folder path changes, and creating something inside the same folder never re-lists it. The presenter also passes R.id.action_new_folder on to the generic handler. To fix this, the presenter should handle that id and ask the view to show a create-folder dialog for folder.value. The view contract needs a one-shot showCreateFolder(path) command, registered as Once in the view state like the move dialog, so it does not replay on re-attach.

MediaTabFragment is where the other view callbacks are implemented, so it should open the existing CreateFolderDialogFragment with a request key held in its companion. AllFilesFragment then listens for that key on childFragmentManager with viewLifecycleOwner and calls onFolderCreated. I would rather not re-emit the same path into folder: a StateFlow drops equal values. Combining folder with a counter that onFolderCreated bumps forces a fresh listing. A test should create a folder via the dialog and check that the new entry appears.